The same lookups go by several names: translations through LanguageUtils.translate or getStringFromCache, enum lookups through fromValue, getWarnDevice and getTaskType, paths through FileUtils.getPath. Readers can't tell whether these differ. I want one name per operation, used the same way throughout the warn and work-order screens.

In this adapter, timeTitle and title both go through LanguageUtils.translate, and the device comes from LHWarnDevice.fromValue(item.dev). LHTaskHandleActivity does the same lookups with getStringFromCache and getWarnDevice, and LHWorkOrderStatus keeps fromValue and fromStatus only as forwards to fromCode. I'm settling on getString for translations and fromCode for code-to-enum lookups, since fromCode is already the real implementation in LHWorkOrderStatus. For the level enum, fromLevel reads more clearly than fromCode. Here that means switching to getString and LHWarnDevice.fromCode. The visible text should not change. A null displayName from an unknown dev still goes into the translation call, so LanguageUtils.getString has to accept null and return null just as translate did. Otherwise the "--" fallbacks elsewhere break. A null sn still leaves nothing after the colon.

The same rename touches LHRealWarnActivity, LHWorkOrderTaskAdapter, LHTaskHandleActivity (getTaskType becomes fromCode, getPath becomes getPathFromUri), and the status enum, which loses fromValue and fromStatus. Any caller I miss will fail to compile, so a project-wide search for the old names is needed. Tests should check that fromCode returns null for unknown and null codes, and that getString(null) returns null.